When an object is adapted, a provider registered for a superclass or interface can override a provider registered for the object's own class. For example, an Integer gets the Number or Comparable adapter instead of its own. The most specific provider, the one nearest the object's class, should win.

collectSupportedAdapterTs walks the hierarchy starting at the adaptee's class. It merges that class's provider map into the result with putAll, then recurses into the superclass and, probably, the interfaces. Because putAll overwrites entries, the provider found last in the walk wins for each adapter type. That means an ancestor's provider replaces the class's own. I could reverse the walk order, but a first-found-wins merge is smaller: merging with putIfAbsent keeps whichever provider was found first. That follows the existing order, so the class comes before its superclasses and interfaces. The comment in createAdapter has to change to say this.

Edge cases: with only a Number provider registered, Integer still reaches it through the walk. A Long with Integer, Number and Comparable providers should resolve to Number. Adapter types nobody provides, and unrelated adaptees, should still return null. getSupportedAdapterTs probably shares this collection, so it should still report the same key set. A test should register providers in mixed order and check which prefix each case produces.